The photo viewer activity is hard to read. The field holding the image loader is called `viewSettings`. The MediaStore helper is named as if it only inserts, while its callers rely on it finding an existing entry too. Android version checks compare against bare numbers. Some types are written fully qualified, and some casts are no longer needed. A future maintainer could easily misread any of these. I want the code to say what it means, with names and constants that match their purpose, while the gallery, sharing and wallpaper features behave exactly as they do today.

The activity keeps an `ImageLoader` in a field named `viewSettings`. It is assigned from `ImageLoader.getInstance(this)` in onCreate and passed into `PhotoViewerFragment.newInstance` from the pager adapter. Nothing about it is a setting, so the name misleads anyone reading the adapter. I'll rename it `imageLoader`. The assignment and the adapter call are the only uses I'm aware of, but I still need to search the file for any other reference.

The static helper `insertMediaUri` is described by its own callers' comments as something that searches MediaStore by path after a scan. The export code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the copy shows up, and it deletes a partial copy so the helper has nothing to find. The body probably falls back to inserting when the lookup misses, so `findOrInsertMediaUri` describes it better. Renaming it means updating the two comments that mention it and the call in the set-wallpaper-via-intent path. That call is also qualified with the class name and pre-declares `insertedImageUri` as null only to assign it two lines later. Since the method lives in the same class, I can call it unqualified and declare the variable where it is assigned.

The version checks `SDK_INT >= 8` and `SDK_INT >= 9` carry meaning only through the nearby comment. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so switching to the named constants keeps both bounds and the `>=` comparisons exactly as they are. In `applyWallpaper`, the `|| WallpaperHelper.prefersChooser()` half of the condition stays untouched. I'm not changing which path the wallpaper takes on any device.

Several spots write `android.content.Intent` even though `Intent` is already used unqualified elsewhere in the file. `android.support.v7.app.AlertDialog.Builder` is spelled out in `showPermissionRationale`. I'll import `AlertDialog` from the support v7 package and use short names. I need to confirm that no other `AlertDialog` is imported in this file, otherwise the import would clash. The casts on `findViewById` for the pager and both ad layout lookups can go, but only if the project compiles against an SDK where `findViewById` is generic. I'll check the compile SDK before relying on type inference for `PhotoViewPager` and `LinearLayout`.

In the options menu, `miShare` becomes `shareItem`, and the one-use `iconId` local folds into `setIcon(R.drawable.ic_share_black_24dp)`. The item must keep the id `R.id.share` because `onOptionsItemSelected` matches on it. The sibling grid activity probably gets the same treatment in parallel, with clearer names for its theme id, navigation checker and permission request code, so the two stay consistent.

None of this should change behaviour, so the test is mainly that everything builds and the features still work. Opening the viewer should load each page's image through the renamed loader. The share action should appear with its icon and send the image. Setting a wallpaper should still export the file, resolve a MediaStore URI and launch the attach-data chooser. It should also still toast the failure message when the asset copy fails. A quick grep for `viewSettings` and `insertMediaUri` afterwards should come back empty.